On a second launch, when the user's consent is already stored, the intro screen goes straight on to the tutorial. It does not wait for the app-open ad. The tutorial should open only after the app-open ad has been shown and dealt with, and the intro should then finish, so that the ad is not skipped or hidden under the next screen.

Right now the second-start test for the intro only checks that no consent dialog appears, that TutorialActivity is the next screen, and that one alarm is scheduled. Nothing holds the tutorial back for the app-open ad. The first launch has to wait for the consent dialog. A returning user has nothing to wait on, so the ad has no window to appear before the tutorial starts. The fix is to route the stored-consent path through the app-open ad, with the tutorial as the continuation that runs after it. That is better than starting the tutorial at once and letting the ad float over it.

The test needs to pin down the ordering. After idling, the latest dialog should hold the ad placeholder, whose first child's text is R.string.ad_label. No activity should have started yet. Only then should TutorialActivity come through nextScreen, and the intro should be finishing. The alarm check for the remote notification stays as it is, so arming it must still happen once remote config is ready.